The date dialog lets users pick days that do not exist, such as 31 in a 30-day month or 30 in February. The resulting end date (jssj) is then an invalid string. Picking past the end of the month should give that month's last day.

Right now the dialog reads year, month and day from the wheels. It strips the 年, 月 and 日 suffixes and writes year-month-day into jssj without any check. The day wheel offers 31 days whatever the month, so a user can produce something like 2-30. Anything that parses this text later probably fails or rolls over into the next month. I could rebuild the day wheel's items whenever the year or month changes. That means touching the selection listener and rebinding the wheel, which is more work and more risk. Clamping at the moment the text is composed is enough.

For the clamp I build a GregorianCalendar on the first of the chosen month, with month minus one because Calendar months start at zero. Its getActualMaximum for DAY_OF_MONTH already handles leap years. I take the smaller of the picked day and that maximum. A test should check that day 31 in a 30-day month gives 30, that 29 February gives 29 in a leap year and 28 otherwise, and that valid days pass through unchanged.